The field in the CommonAlert dialog that holds the owning screen is named `dashBoardActObjecct`. The name is misspelled, and it is also misleading, because callers pass in other screens such as MsgCompose or Registration, not a dashboard. The comments next to the logout branch use the same wrong name. I want the field, the constructor parameter and those comments to use a name that says what the object is: the activity that owns the dialog. Nothing about how the dialog behaves should change.

CommonAlert gets an Object through its constructor and keeps it in `dashBoardActObjecct`. Two branches use it. The logout branch casts it to MsgCompose and calls finish(), so any other owner makes the cast throw. The other branch calls finish() on it only if it is an instance of Registration, and otherwise leaves the dialog open. The name fits neither use, and the double "c" is a typo. I'm renaming it to `ownerActivity` everywhere in the class: the field, the constructor parameter, the assignment, the cast, the instanceof check and the logout comment. The constructor signature keeps the same parameter types, so callers don't need to change. The same cleanup is happening in MyProfile, PatientDetailAdapter and LoginDialog, which get local renames, and MyProfile also drops a toString() call.

I'm leaving the type as Object and keeping the unchecked MsgCompose cast. Narrowing the type to Activity, or adding a guard around the cast, would change behaviour, and this is meant to be a rename only. The comment stays true under the new name. Because the parameter and the field still share a name, `this.ownerActivity = ownerActivity` must keep the `this.` qualifier, or the field stays null. A test should check that the logout path still finishes a MsgCompose owner and starts Login. It should also check that the Registration path finishes and dismisses only when the owner is a Registration, and leaves the dialog open otherwise.